The shared static field in AppStateStore that holds the current playback rate is named `brightness`. The name is misleading: every caller uses it to store and test the player's speed (play, pause, fast-forward, rewind). Readers mistake it for a display setting. It should be renamed to say what it holds, with behaviour unchanged.

In PlaybackController2 the field is written as 1.0f in playFromStart and in the two time-seek loops when the update flag `b` is set. It is also read in the slider refresh: when the current second is 0 and the value is not 0, playback restarts with Play. Elsewhere MoviePlayer fills it from RateChangeEvent, PlaybackController returns it from getRate, and the subtitle engines decide whether to run by comparing it to 1. So it is plainly the playback rate. The only problem is the name, and renaming it is cleaner than adding a comment or a getter wrapper around a misleading field.

This has to be a pure rename, done everywhere at once. Every reader and writer across the menus, bookmark jumps, rate widgets and timer tasks must move to `playbackRate`, or the build breaks. I still need to check that no reflection or string lookup uses the old name. Each comparison stays as it is, such as `!= 0.f`, `== 1`, `> 1` and `< 0`. Existing playback tests should pass without change, which shows that rate and subtitle behaviour is unchanged.